Gestures on the workouts line chart are not recorded in the app-wide touch timestamp the way other charts' gestures are, so code that checks whether a chart is being touched probably misses drags on this chart. Workout chart gestures should be tracked the same way.

Right now the workouts chart gets a ChartGestureListener built with the fragment itself. The shared ChartGestureTimeListener does something narrower and app-wide. It stores the current time in an ApplicationMC static when a gesture starts. It resets that static to 0 when the gesture ends, unless the ending action is 3 (ACTION_CANCEL), which keeps the start time. I'll attach a fresh ChartGestureTimeListener instead, because it takes no fragment reference. I still need to check whether the fragment-bound listener did anything for WorkoutFragment that this chart still needs. The value-selected listener (NestedBitSet) stays as it is.

At the same time the static is renamed from chartTouchTime to touchBlockTime, so every reader and writer has to move to the new name. A test should drive gesture start and end on the workouts chart. It should check that touchBlockTime is set on start, goes back to 0 on a normal end, and is left alone on cancel.